Reading the series sort order from the preferences on the holder means casting helper.preferences to SharedPreferences every time. The same cast clutters the series detail screen and the player's Realm access. The field already holds the right type, so the casts are noise. I want these reads written directly, with no change to behaviour.

Right now SeriesFragment reads "series_order" in two places. One sets the sort spinner's selection when the fragment sets up its views. The other passes the order into querySeries when episodes load. Both reads wrap helper.preferences in an explicit SharedPreferences cast before calling getInt with a default of 0. The cast is probably left over from a time when the field's declared type was less specific. If the holder's preferences field is now declared as SharedPreferences, the cast does nothing, and the android.content.SharedPreferences import in this file exists only for it. I still need to confirm that declaration on AppContextHolder, because without it the uncast calls will not compile.

I'll drop the casts and the now-unused import here. The same cleanup goes into SeriesDetailFragment, for "external_player" and the editor, and into SeriesMobilePlayerActivity, for the Realm cast and its import. The keys and the defaults stay the same, and so does the try/catch around the player read, so runtime behaviour is unchanged. Building the project is the check. A test could pin that a stored "series_order" still selects the matching spinner position and still reaches the query.